The playback facade class in the utils package is named HDappsDataServiceHelpep. "Helpep" is a misspelling of "Helper", and the name sits out of line with siblings like SCRadioServiceHelper. Every import and call site repeats the typo, which makes the class hard to find and easy to mistype. The class should carry the correctly spelled name everywhere it is declared and used, in app code and tests alike, with no change in behaviour.

Today the facade is declared as HDappsDataServiceHelpep. It exposes a static get() that returns a lazily built instance from a private SingletonHolder. Callers go through get() for isPlaying, pause, getUpNext, getFloatPlayer and getVideoPlayService. They include HDFragment, HDMyLibraryTabFragment, ResumeView, AdsConfig, HDDongHoThoiGian and several Robolectric tests. The fix is a plain rename to HDappsDataServiceHelper: the class declaration, the return type of get(), the holder's field type and constructor, and every import and typed local or field. I won't add a deprecated alias under the old name. Nothing outside the app should depend on it, and an alias would keep the typo alive.

In HDMyLibraryTabFragment I only change the import, the type and the get() call. The local variable keeps the name appsDataServiceHelpep for now, since renaming it is cosmetic and can be left out of this change. Behaviour must not change. The promo image is hidden on both the isPlaying and not-playing paths, as before. The source file has to move so its name matches the class. After that I'll search for any leftover "Helpep" in code, manifests, or reflection and ProGuard rules. The existing tests (UpNextTest, PlayerControlsTest, PlaybackServiceRulesTest, OverlayPermissionTest) compiling and passing with only the rename applied to them is the check.